In the partner batch generator tests, each assertion block fetches the archive manifest again rather than reusing it. The summary and file-group checks may therefore run against separately produced manifest objects, and the chained calls make the assertions harder to read. Each test should obtain the manifest once and make every check against that same instance, with the asserted values left as they are.

In the test that checks the generated batch, `archive.manifest()` is called once to reach `getHeaders().getArchiveSummary()` and again to reach `getFiles().getFileGroup()`. The empty-archive test does the same, calling it once for `getTotalFiles()` and again for `getMessageOrAttachment()` on the first file group. I need to check how `GeneratedArchive.manifest()` is implemented. It probably reads or unmarshals the manifest entry on every call. If so, each assertion works on a fresh object, the test does the same work more than once, and the header and file assertions are not clearly checking one coherent manifest.

The fix stays inside these two test methods. I'll assign `archive.manifest()` to a local `ElviliaBatchArchive manifest` once in each test and derive both the summary and the file groups from it. I could cache the result inside `GeneratedArchive` instead, but that changes test-helper behaviour for every caller, and a local variable is enough here. No expected values change: 6 total files, 3 messages, 3 attachments, one group for "account-7", and for the empty case 0 files with an empty message-or-attachment list. The tests should pass exactly as before. No other files need touching.